Deep-link path segments such as "planning", "gaming", "sessiondetail", "linkdetail", "quizdetail", "games", "badges" and "livescore" are typed as bare string literals in every place that reads or builds a deep link: the bottom-navigation activity, the container fragments, the quiz list and the push tests. Because each literal is repeated separately, a typo or a rename in one spot silently breaks navigation and no compiler catches it. Each path should be spelled once, in one place, and every reader and builder should refer to that spelling.

Right now handleDeepLink in the activity compares transportValue against inline literals. "linkdetail" goes through equalsIgnoreCase, and the tab names go through a case-sensitive switch. The session-detail branch also builds a new deep link by concatenating a URI that already contains "sessiondetail/". The same words appear again in PlanningContainerFragment, MyPlanningContainerFragment, GamingContainerFragment and QuizListFragment, and in PushTest's assertion on the consumed segment. Nothing ties the builder of a link to its readers, so the two can drift apart.

My plan is to put named constants on DeepLink, since every consumer already has a DeepLink in hand, and to use them in each switch case. Java allows this because static final String constants are compile-time constants and can serve as case labels. A separate enum looks tempting, but it would force a conversion step before every switch and would change the existing fall-through behaviour for unknown segments. Plain constants keep that behaviour exactly as it is: an unlisted segment still leaves the tab unchanged. The constant values have to match today's literals character for character. Casing matters most, because "Planning" must still select no tab, and only the link-detail check stays case-insensitive. I also rebuild the session-detail URI from the constant, so its built form and its parsed form share a single spelling.

Other producers of deep-link strings, such as push handling and any link builders, probably deserve a look so they can use the same constants. The tests should keep asserting the consumed segment against the constant, and they should still confirm that a push deep link resolves to link detail with its URL intact.